The listing getters have names that don't match the data they return. For example, the preview's address line calls `getPhone()` even though it gets the location text. This makes the code misleading and easy to break. The getters should be named for what they return, with no visible change on screen.

Right now the preview fragment fills the address TextView from `listing.getPhone()`. In `LegacyListing` that getter returns the "location" value through `fixEncoding`, so the screen is correct only by accident of naming. The thumbnail loads from `getListingUrl()`, which is probably the image field under a misleading name. I'm renaming the `Listing` getters to match their keys: `getPhone` becomes `getAddress`, `getImageUrl` becomes `getOriginalUrl`, `getCity` becomes `getPhone`, and so on. Every call site then has to move to the getter that returns the same data as before. Here that means `getAddress()` for the address line and `getImageUrl()` for the thumbnail.

The null handling stays as it is. A null image URL keeps the logo as the default image, and load errors still show the logo. `ListingPreviewAdapter` and `ActivityListing` need the same remapping. Any other `Listing` implementations probably need a look too, and `getImageUrl` must now return the image rather than the original-page URL. A test should check three things: the preview shows the "location" text, the image request uses the image URL, and a listing without one falls back to the logo.